Logging calls in the video playback screen (and elsewhere in the app) go through a utility class with unreadable names, hLlLL_2.hllXLLL. Nobody can tell from the call what it does or what level it logs at. Logging should use the library's named logging API so the calls are readable and maintainable across the codebase.

VideoPlayActivity imports com.blankj.utilcode.util.hLlLL_2 and calls hLlLL_2.hllXLLL(TAG, ...) in two places. One is in onPause, after stopping either MusicPlayer or MediaPlayerHelper. The other is right after MusicPlayer starts playing the video URL on the texture view. The name says nothing about level or behaviour. The same utilcode package offers LogUtils, whose tagged methods take a tag and a message. In other files, hllXLLL maps to iTag, hLXl to dTag and hhXXXL to eTag. So here I swap the import for LogUtils and use LogUtils.iTag, which keeps the info level and leaves the arguments untouched, including the ValueFactory.decode message.

I don't touch the playback logic. The same renaming runs through QiyuHelper, UserDetailActivity, V2MessageFragment, NewAdUtil and probably more files. Once every call site has moved, I need to check that nothing still refers to hLlLL_2. The main check is that the build compiles. A simple test would be that pausing still stops playback and still logs at info level under TAG.